The font grid adapter extends BaseAdapter and hand-writes the usual plumbing. It stores its own context and array, and it implements getCount, getItem and getItemId by hand. None of this is specific to fonts. It only adds code to maintain, and it differs from how a simple list adapter would normally be written. The sticker grid adapter has the same problem. The wanted outcome is less code, with the same "Abc" sample shown in each font file, cell by cell.

Today FontAdapter keeps `context` and `fontFiles` as fields. It returns the array length from getCount, the file name boxed as Object from getItem, and the position from getItemId. getView builds or reuses a TextView, styles it, and loads a Typeface from assets using `fontFiles[position]`. Almost all of that is what ArrayAdapter<String> already provides. So I'll extend it and pass the array to super with a resource id of 0. That is fine because I override getView and never inflate a layout from that id. Inside getView I'll use getContext() and the typed getItem(position), which removes the fields and the three overrides. I'll do the same to StickerAdapter with Integer items.

One point about behaviour is worth knowing. ArrayAdapter wraps the array in a list backed by it rather than copying it, so later changes to the caller's array would still show up. Callers probably never change it, but that's worth a look. getItem now returns String instead of Object, so callers that cast can drop the cast. A test should check the count, the item at each position, and that getView still returns a centred white "Abc" TextView, including when a view is recycled.